On the verification screen, the "set_password" and "set_message_to_buyer" flows request a verification code automatically whenever the screen is shown. Returning to the activity, for example after switching apps, sends another request, so the user gets duplicate codes. The request should go out once per screen session. An explicit refresh should still request a new code.

onResume rebuilds the screen from the intent extras. For the "set_password" and "set_message_to_buyer" actions it refreshes the token and, when UserData.token is non-empty, launches a coroutine on Dispatchers.IO. That coroutine calls userOperations.postUsersOperationsRAC with action "change_password" or "change_message_to_buyers", which asks the backend to send a code. Every call to onResume repeats this, whether it comes from the lifecycle or from the refresh handler. Each pause/resume therefore fires another send. The existing comment says a refresh is meant to rerun the whole flow, so the refresh path should still resend.

I'll add an actionRequested field to the activity. Both branches will check it and set it before launching, so the rest of onResume (input field, submit listener) still rebuilds on every resume. The refresh handler will clear the flag before calling onResume, which keeps manual refresh resending. I'm not moving the request into onCreate, because the refresh flow relies on onResume doing everything. The flag is only set once the token is non-empty, so a resume without a token can still make the first request later. The flag lives in the activity and resets on recreation, such as rotation; that probably needs a separate look.

A test should check three things: one request across repeated resumes, a second request after refresh, and no request, with the flag still unset, while the token is empty.